When the SMS recharge screen cannot load the SMS package details, tapping the quick-add buttons (minimum, 2×, 5×) or the clear button should do nothing and leave the units field empty. It should not crash or fill in values from details that never arrived.

The quick-add and clear handlers on SmsRechargeActivity probably read the loaded package details, such as the minimum SMS count and price, without checking that those details exist. If the lookup fails, those handlers likely dereference missing state. I'll guard each handler so it returns early when no details are loaded. I prefer that to seeding defaults, because defaults would show a made-up quantity and price for a package the user never received. The clear button gets the same guard, so all four paths behave alike.

For the test, I make the lookup fail by changing the id of the server's "sms" record "101" to "none". The open() helper currently waits until the activity finishes or tv_sms_left has text. In the failing case neither probably happens, and the screen most likely just shows a toast, so I widen the wait to also stop once ShadowToast.shownToastCount() is above zero. The test then clicks tv_min_sms, tv_min_sms_2x, tv_min_sms_5x and tv_clear in turn, and asserts that tv_sms_units is still "".